The light mode interface makes every implementer carry a read-only flag plus a separate setter method, and each class repeats the same private field, getter and setter boilerplate. I'd like the flag exposed as one plain mutable property, so implementers and callers stay simple and consistent.

Right now LightModeCapable declares a read-only isLightModeEnabled and a setLightModeEnabled(enabled) method. In PilotingMenuController that means a private lightModeEnabled backing field, an overriding getter, and a setter that just assigns it. enableLightMode calls setLightModeEnabled first and then does the resets. PilotingMenuLeftView and PilotingMenuSubmenuBehaviourControl repeat the same pattern with their own private field. None of the setters does anything beyond storing the value, so a single var on the interface says the same thing more directly. I'm not adding a custom setter that triggers enableLightMode, because the stored flag and the full behaviour are meant to stay separate.

So the interface gets var isLightModeEnabled, and each implementer overrides it as a var with default false. enableLightMode assigns the property directly before doing anything else, which keeps the ordering the resets depend on. The doc comments that name setLightModeEnabled need new wording. Any other callers of setLightModeEnabled or isLightModeEnabled() probably need a look too. A test should check that assigning the property alone changes no view or settings, and that enableLightMode(true) updates the flag before the resets run.